In IdentifierExpression's listener, the local variable that holds the weakly referenced expression is named `textField`, even though it is an IdentifierExpression and not a text field. The misleading name makes the rename-propagation logic harder to read and maintain. It should be named after what it actually holds.

The inner listener's `updateExpression` dereferences `expressionRef`. If the referent has been garbage collected, it removes itself from `collection`. Otherwise, when the old identifier's name matches the current identifier's name, it sets the new identifier and name on the expression. The local holding that referent is called `textField`, probably left over from code that once dealt with a UI text field. A reader could easily think this listener updates a widget rather than the expression model.

I am only renaming the local to `expression`, in every place it appears within this method. The null check that unregisters the listener, the name comparison, and the two setter calls keep exactly the same behaviour. No other code refers to a method-local variable, so nothing else needs to change. No new test is needed. Any existing test that renames an identifier and checks that the expression follows it should still pass unchanged.